The folder-click handler in the gallery no longer fits GalleryActivity and its binding. It uses view names, an adapter access pattern and a bucket field that no longer exist. Picking a folder should again show that folder's name and photos and then close the folder panel, as a tap on the folder bar does.

BucketClickListener2 launches on the activity's lifecycleScope. It sets tvFolderName, calls photoAdapter.value.setItems with bucket.innerItem, and then clicks folderSelector. The binding now exposes labelText for the folder name and bottomLayout for the folder bar. Bucket photos now live in photos. Both binding and photoAdapter are private lazy delegates, and the .value access assumes the listener sees a Lazy object, which it cannot. So the listener no longer compiles against the activity, and I also need to make binding and photoAdapter non-private in GalleryActivity.

I keep the same flow: set the label, swap in the items, then performClick on bottomLayout. That way the panel toggling stays in the bar's own click handler and is not duplicated here. The first access to photoAdapter wires up the grid, so calling it here is fine. A test should check that clicking a bucket sets labelText, loads bucket.photos into the adapter and fires the bar click once. Whether a null photos list is handled by setItems still needs a look, since FolderAdapter treats photos as nullable.